The EventBus helper is used through many overlapping names for the same few operations: remove, removeTask, removeCallbacks and cancelTask for cancelling, and schedule, postTask, runDelayed, postOnActivity, runOnActivity, postToActivity, dispatch, enqueue and register for posting. Callers should use one consistent vocabulary of post, postDelayed and cancel, so call sites read the same and nobody has to guess which alias behaves how.

In this ad manager the debounce idiom shows up three times. setForcePlay removes timeoutGuard and, when activated, reposts it after 30. The ad-load path removes timeoutTask and reposts it after 300 so rapid calls collapse into one run. The cache path does the same with a delay of 100. Each cancellation goes through EventBus.remove, while the postDelayed calls already use the target name. Elsewhere the same cancel-then-post pattern uses remove, removeTask, removeCallbacks or cancelTask, with postDelayed, schedule or postTask on the posting side. I think the bus should expose just post, postDelayed and cancel, with activity-scoped overloads.

The fix here is a rename only: each remove becomes cancel. The delays, the ordering and the activated condition in setForcePlay stay as they are. Keeping remove as a deprecated alias is possible, but it would leave the split vocabulary in place, so I am updating every caller across the project together. I still need to check that cancel with a single argument behaves exactly like the old remove. A test should show that cancel followed by postDelayed leaves one pending run, fired after the given delay.